When migrating from version 47 to 48, the WILLING_LEVEL table can end up missing GAP_DAY or TIMES. If FIRST_RETOUCH already exists, the error stops the other two columns from being added. Each missing column should be added whether or not the others already exist.

Right now MigrateV47ToV48 runs the three ALTER TABLE WILLING_LEVEL ADD COLUMN statements for FIRST_RETOUCH, GAP_DAY and TIMES inside a single try. An ALTER that hits an existing column throws. For example, a database that already has FIRST_RETOUCH from an earlier partial run or install makes the first statement fail, and the catch only logs through XLog.d. GAP_DAY and TIMES are never attempted, so later reads of those columns will probably fail.

The smallest fix is to give each ALTER its own try/catch with the same log message. That follows the per-block pattern the method already uses above. I could check the columns first with PRAGMA table_info, but that adds code, and swallowing the duplicate-column error per statement is enough here. The comment also needs updating so it no longer says the columns share one try. A test should start from a v47 database that already has FIRST_RETOUCH, run the migration, and check that GAP_DAY and TIMES both exist afterwards. It should also check that running the migration on a fresh v47 database still adds all three columns.